When scrolling the player card list, recycled cards can show the wrong picture. A card that gets rebound before its earlier image load finishes can end up with the previous item's image. A card whose own load fails keeps the bitmap of whatever item it showed before. Each card should only ever show its own item's image, or nothing if that image is not available.

In PlayerCardViewAdapter's bind, I start a Glide bitmap load into a fresh anonymous CustomTarget, and onResourceReady rounds the picture with radius 30 and sets it on holder.imageView. Nothing keeps a reference to that target. When RecyclerView rebinds the holder, the old request keeps running, and it can finish after the new one and overwrite the image. onLoadCleared is also empty, so the ImageView never gets reset. If the new load fails, the view still shows the bitmap from its last item.

My fix is to store the target on the PlayerCardViewHolder as imageTarget. Before starting each bind's load I call Glide.with(context).clear on it, then assign it the target returned by into(). Clearing cancels the stale request and calls onLoadCleared, which will now set the placeholder drawable. With no placeholder configured here, that probably empties the view.

Clearing an ImageView-based target is not an option, because the rounding needs the bitmap itself. On the first bind imageTarget is null. Glide's clear should accept null, but I want to confirm that. The ad channel, ad play and message adapters have the same unkept target and empty onLoadCleared, so they get the same treatment.

A test should bind one holder to item A, then rebind it to item B before A's load completes. It should check that A's bitmap never appears. It should also check that when B's load fails, the view ends up empty rather than showing A.